The time-trial level builders use method names that misdescribe their roles. `getColorCount` returns a value that is not really a colour count. `getWidth` and `getHeight` return grid columns and rows, not sizes. `build` and `populate` blur the split between the one-time layout and the reapplied selections. Every builder should use clearer names that match the shared base contract, with no change to level behaviour.

Each level builder extends `TimeTrialBase` and overrides five methods. `build` calls `StaggeredRowLayout.layoutRows` with the static `width` and `height`, then sets sprite frames. `populate` applies two `Selection.select` calls with fixed index paths. `getColorCount` returns a constant, 4 or 5 depending on the level. `getWidth` and `getHeight` return the grid dimensions. The names are the problem. `width` and `height` feed `layoutRows` as grid counts, so `getColumns` and `getRows` say that better. `build` arranges the grid and sets sprite frames, so it becomes `layout`. `populate` re-applies the preset selections, so it becomes `refresh`. The constant is renamed to `getLevelIndex`, probably to match how the base class uses it; I still need to check that.

I am renaming the contract in `TimeTrialBase` and in every builder together, rather than adding aliases, because stale overrides marked `@Override` fail to compile and show any builder I miss. Bodies and return values stay exactly the same. Other callers of the old names still need a look. A test should check that each builder's rows, columns, index value and selections match the values it had before.